ViewUtils.showTooltip builds its tooltip by hand. It sets builder fields one by one, calls throwIfCompleted over and over, repeats the library's own completion and overlay checks, and attaches the view to the activity's decor view itself through ErrorReporter.findActivity. This is fragile and copies logic the tooltip library already handles. The tooltip should be built and shown through the library's public API with the same settings: above the anchor, 101 as id, 5‑second duration, 800 ms activate delay, 300 ms show delay, 550 max width, no arrow, overlay on, default animation, custom style. The confirm dialog helpers should also follow the dialog's and listeners' current names.

Today showTooltip creates a TooltipBuilder(101) and assigns anchorView, gravity TOP, closePolicy 6, showDuration 5000L, activateDelay 800L, showDelay 300L, text, maxWidth 550, withArrow false, overlay true, the DEFAULT animation, defStyleAttr 0 and defStyleRes ToolTipLayoutCustomStyle. Before most assignments it calls throwIfCompleted. It then repeats the library's finishing step. It throws "Builder not closed" if the animation isn't completed, sets completed, clears overlay for CENTER gravity, builds a TooltipView, and adds it to the decor view with MATCH_PARENT params when an activity can be found. The caller ends up owning the library's internal rules, and that is the whole problem.

I am replacing all of it with the fluent builder. I pass anchor(view, Gravity.TOP), a close policy with the 5000L duration, activateDelay, showDelay, text, maxWidth, withArrow(false), withOverlay(true), floatingAnimation(AnimationBuilder.DEFAULT) and withStyleId, then build(), hand it to Tooltip.make(context, …) and call show(). I could keep the hand-rolled path and only tidy it, but that still duplicates the completion check, the CENTER overlay rule and the attach logic. The public builder already enforces those. It also lets me drop the ErrorReporter import and the direct decor-view manipulation.

The close policy is the part that needs care. The old code used a bare 6. I express it as insidePolicy(true, false) plus outsidePolicy(true, false), which I believe matches a tap inside or outside closing the tooltip without consuming the touch. I need to confirm this against the library's flag values rather than assume it. defStyleAttr 0 becomes implicit, so the library default should be checked too. The old code silently showed nothing when no activity came from the context. I still need to look at what Tooltip.make/show does in that case, so the helper doesn't start crashing from a non-activity context. With TOP gravity the overlay stays on, same as before.

The three dialog helpers are a rename, not a behaviour change. The dialog fields are now yesClickListener/yesText and noClickListener/noText, replacing yesOnclickListener/yesButtonText and the no equivalents. The listener classes move to clearer names. DismissCallbackListener replaces ConfirmYesClickListener, CancelDismissListener replaces ConfirmCancelListener, and DismissAndConfirmListener and DismissConfirmClickListener replace the two callback yes-listeners. Those no longer take the trailing 0 argument. DismissClickListener now comes from the listeners package, and DialogDismissClickListener's use is replaced by it. ConfirmDialogClickListener stays for the decline path. The Javadoc on showConfirmDialog has to name the new classes so its promise still reads true: confirm, decline, back and outside touch all reach confirmAction.

Elsewhere, the confirmation dialog class must expose the renamed fields, and the renamed listener classes must exist with matching constructors. The project needs the tooltip library dependency, and the old tooltip package and any imports of it should go once nothing else uses them. Other callers of the old listener names probably need the same update, which a build will reveal.

A test should show a tooltip on an anchored view inside an activity. It should check that the tooltip appears with the given text above the anchor, has no arrow, has an overlay, and goes away after about five seconds or on a tap. It should also call the helper with a context that resolves to no activity and check that nothing crashes. For the dialogs, tests should check three things for showConfirmDialog: yes ends in confirmAction's confirm path, no dismisses and then calls onDecline, and cancelling reaches confirmAction. The other two helpers should dismiss on no and call the ActionCallback on yes.